The local variable that holds the rounded unit commercial value in the NFC-e to SAT item conversion is called vUnCi. That name doesn't match the vUnCom tag it feeds, and it invites confusion with another field. It should get a clear, descriptive name. Output must stay exactly the same.

When building each item's prod block, the code reads prod/vUnCom from the NFC-e through getValorFromXML. It parses the value as a double and reduces it to three decimals with Utils.arredondarTruncar using the context. It formats the result with "%.3f", replaces any comma with a dot, and appends it inside the vUnCom element. The intermediate double is named vUnCi. That name reads like a different field and sits right next to the vUnCom string. A reader can easily mix the two up or assume the wrong value goes into the tag.

I'm only renaming the variable to valorVUnCom. This keeps it clearly tied to the vUnCom string it comes from while still being a distinct name. I'm not changing the rounding call, the format string or the comma replacement, so "2.5" still comes out as "2.500". The variable is local, so nothing else needs to change. A test that checks the vUnCom output for a value like 2.5 would keep passing unchanged.